The thumbnail controller imports its channel overflow setting from a local `channels.OverflowPolicy`, not from the coroutines library. Because of this it does not match the rest of the code base, which is moving to the real library types. It should use the coroutines `BufferOverflow` so the request channel keeps the same drop-oldest behavior.

ThumbnailController builds its `requests` channel with `com.bumptech.glide.d_2.d(1, 0, OverflowPolicy.DROP_OLDEST, 2)`. The overflow argument comes from `channels.OverflowPolicy`. Other code nearby is moving to the real library names: `kotlin.Pair`, `KClassImpl`, `submitList` and similar. So the natural fix here is to pass kotlinx.coroutines' `BufferOverflow.DROP_OLDEST` and import it from `kotlinx.coroutines.channels`. I keep the factory call, and its arguments 1, 0 and 2, exactly as they are. The only intent is to change the type of the overflow constant, not how the buffer behaves.

Before making the change I need to check two things. First, that `d_2.d` actually declares a `BufferOverflow` parameter. If it still expects `OverflowPolicy`, this will not compile. Second, whether any other callers still use `OverflowPolicy`, and whether that type can be dropped. A test should confirm that a burst of thumbnail requests still keeps only the newest one and does not suspend the sender.